Several fragments and adapters look up views through an aliased import of the R.id class, ViewIds. The rest of each file uses R.id, R.string, R.color and R.drawable from the same R class that is already imported. Having two spellings for the same view IDs makes the code harder to read and search. Every view lookup should use plain R.id references, with no change in behaviour.

BannerFragment imports com.galsavo.taptotcn.R. It also imports com.galsavo.taptotcn.R.id under the alias ViewIds, and uses that alias for every findViewById call: txt_title and bannerImage, including the lookup inside the postDelayed lambda. FilterFragment, OrdersAdapter and FriendsFragment do the same, while their other resource references in those files go through R directly. The alias adds nothing because R is already imported. It only means a search for R.id.txt_title misses these call sites. I'll drop the alias import and write R.id.x at each site. The other route would be to spread the alias to all resource types, but that would mean more aliases for one package.

This is a pure rename of references to the same generated constants, so the IDs, the 50 ms delay, the getView null check and the parseColor call all stay the same. The edge cases are compile-time. Every findViewById call in a file that drops the ViewIds import has to be converted in the same pass, or that file won't build. Each converted file must still import R itself; BannerFragment and FilterFragment clearly do, and the others still need a check. A project-wide search for ViewIds should come back empty afterwards. No behavioural test is needed beyond a successful build and a quick run of the affected screens to confirm the views still resolve.